In the club's news list, tapping an item and then pressing the back arrow straight away does not leave me on the club menu. The item's page still opens a moment later and takes over, even though I already chose to go back. Going back right after a tap should win: the club menu should stay on top and the tapped item should not open. A normal tap, with no back press, should still open the item's page in the tab as it does today.

The existing news test taps an item's content view and then idles the main looper for 300 ms before it checks that the tab loaded SERVER + "/news/0". That suggests the tap does not navigate at once but runs its action after a short delay, probably so the press feedback can play. If the user taps the back arrow (button_ham_arrow on the current browser fragment) within that window, the news fragment is popped back to the menu. The pending action then still fires and moves the user away from MenuFragment. I still need to look at where the item click posts its work and what that work does to the club's fragment stack.

I prefer to keep the delay and make the pending action harmless once the news screen has been left. One way is to cancel it when the fragment's view goes away. Another is to have the action check that the fragment is still added and on top before it does anything. Removing the delay would also fix the race, but it changes the existing feel of the tap, so I won't do that. The existing test for a plain tap has to keep passing, so a normal tap must still load the item's URL. The new test opens the menu and then the news row, and waits for the four rows. It taps the first item and presses the back arrow at once, then idles 300 ms. It checks that Club.top(main) is a MenuFragment, which pins down that the late action does nothing.